In the futures trade entrust list, the status column shows the raw entrust_status code, not a readable name. The withdraw list already shows the named status. The entrust list should do the same so users see consistent, readable statuses, and still show the code when no name comes back.

In FutureTradeEntrustView each result row is turned into an EntrustModel. The status is set straight from entrust_status, which is a code and not something a user can read. The comment I want to leave says the withdraw list reads the status from status_name. So the response probably carries both fields, and this view just picks the wrong one. I'll use status_name when it isn't blank and fall back to entrust_status otherwise. That way rows from a backend that leaves out the name still show something rather than an empty cell.

I'm checking blankness with Tool.isBlank rather than a plain null check. An empty string from getInfoByParam should also trigger the fallback. The other fields, like contract_code and futures_direction, stay as they are. A test should cover three rows: one with both fields, which shows the name; one with status_name empty, which shows the code; and one where status_name is absent.